The static helpers that every booking detail screen uses (cruise, accommodation, transportation and tour) live in a class called ViewUtils. That name says nothing about what the class is for. It reads like a general Android utility, so people put unrelated helpers in it or fail to find the booking-specific ones. The helpers should sit under a name that says they build and bind booking detail views. Every fragment should call them by that name. Nothing on screen should change: row order, hiding of empty fields and the confirmation labels all stay as they are.

Today CruiseFragment calls ViewUtils for everything that fills its screen. addRows appends the detail rows in argument order. bindImagePager fills the image carousel. setTextOrHide sets the title, port cities, phone and website. bindConfirmationNumber shows the confirmation number with its label, and bindLabeledSection builds the embarkation and disembarkation block. AccommodationFragment2, TransportationDetailFragment and TourDetailFragment call the same helpers, plus setAddressLink, except that AccommodationFragment2 calls bindSection instead of bindLabeledSection. Every one of these helpers is about booking details, so the generic name is the only problem. I am renaming the class to BookingDetailViews and pointing each call site at it.

I could keep ViewUtils as a thin forwarding class, or split the helpers into several smaller classes. Forwarding leaves two names for one thing, and the old, vague name would keep getting used. Splitting changes structure when the complaint is only about the name. A plain rename keeps each call's arguments in place, so behaviour cannot drift. That matters because several call sites depend on argument order. In TransportationDetailFragment and TourDetailFragment, getTransportation() or getTour() has to run before the label getter reads the field it sets. In every fragment, the order of the arguments to addRows is the order of the rows on screen. The fragment edits change only the receiver, nothing else in the calls. The cruise ports string still concatenates the two cities with " - ", so a null city still shows as "null". The rename leaves that as it is.

Beyond these four fragments, the helper class itself has to be renamed, along with its file. Any other callers and imports need updating too, so I still need to search the project for leftover ViewUtils references. I should also check that no other class or library in the build is already called BookingDetailViews. A test should show that each screen lists its rows in the same order, still hides empty text fields and still shows the same confirmation label.